Several test classes repeat the same long expression to find the activity that replaces the old one after the phone turns. Each copy queries the activity lifecycle monitor for resumed activities of a type that are not the old instance, and each file imports the lifecycle classes to do so. Web-view link tests also each carry their own copy of a fake page request. These checks should be written once and shared, so tests stay short and consistent.

In XShopPurchaseTest, two tests recreate the dashboard and then wait for "the turned screen". They do this by asking ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filtering to DashboardMainActivity, and taking the first one that is not the old dashboard. AccountTabTest does the same thing for DashboardMainActivity, and StarTest does it for StarActivity. The logic is identical and only the activity type changes. Because of that, I put a reified generic helper, turned(old), on AppDriver, next to shown, and build it on the existing waitFor. Using the type of the old activity as the filter keeps each call site to one line. It also keeps the same "the turned screen" wait label, so a timeout message still reads the same. I prefer a driver method to a top-level function because the tests already reach everything else through driver.

Once the call sites use the helper, the lifecycle imports in this file are no longer needed, and I drop them. AccountTabTest no longer needs its DashboardMainActivity import either. For the same reason, the private link(url) WebResourceRequest copies in AssociateTest and HomeMoreTest move onto the driver as link, and those files stop importing WebResourceRequest. Nothing about behaviour should change. The existing rotation and web-view tests are the check: after the refactor they should still find the new resumed activity, and the link assertions should still hold.